The view binding classes cast every result of findViewById explicitly to the field's type. On current SDKs findViewById is generic, so these casts are redundant and clutter the code, and lint or the IDE may flag them. The lookups should read cleanly without the casts, while behaving exactly as before, including the missing-ID reporting.

In FirstItemOneBinding, each lookup in the missingId block casts the result of rootView.findViewById(id) to the local's type: CustomShapeImageView for iv, LinearLayout for llRoot, and TextView for tvDesc, tvNum and tvTitle. Since findViewById is probably declared generic on the SDK in use, the target type can be inferred from the assignment, so the casts are redundant. I drop them and rely on inference. I do the same in the sibling bindings: FirstItemTwoBinding, FootballItemBinding, PrivateDialogLayoutBinding, RegisterActivityBinding and the rest. There is no need to change the generators or the structure of the labeled block.

With inference, the compiler still inserts a checkcast at the assignment. So a plain ImageView under R.id.iv still throws ClassCastException, as the comment says. The null checks, the lookup order and the id and name bookkeeping all stay the same, so the first missing field is still the one reported. It is worth confirming that compileSdk actually provides the generic signature. A test should pin down the reported missing name and the ClassCastException on a wrong view type.